In BoltFollowerFragment, the share-tap handler keeps the tracking link in a local variable named URL. The all-caps name reads like a constant or like the java.net.URL class, which hurts readability. Give it a clear, conventional local name. The shared message must stay exactly the same.

Right now, when both getTraceable() and getGeneratedCode() are non-empty, the handler builds a string named URL. That string is RetrofitGenerator.server applied to the track_url resource, followed by the generated code. It is then put into the share message between newlines and sent with an ACTION_SEND intent. The name URL breaks Java naming conventions for locals, and it shadows the feel of java.net.URL, so a reader could mistake it for a type or a static constant. I'll rename it to trackingUrl, which matches the existing comment about "the tracking link".

This is a rename only. The value, how the message is joined, and the intent extras all stay the same. The variable is local and used once, in the message line, so no other code depends on it. I could pull out a helper to build the message, but that is more than this cleanup needs. Any test should check that the EXTRA_TEXT string is unchanged: the vehicle name, the link on its own line, and the closing line.